The wait for queued AsyncTasks to finish is written twice in the tests: once in the shared pair-test helpers used by fresh(), and again as a private helper in the settings-sync test. The two copies have drifted apart. The settings test can loop forever, and fresh() skips the last looper idle. There should be one bounded wait that any test can call.

Today fresh() in PairSteps queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It then polls the latch in 10 ms steps, up to 500 tries, and idles the main looper between tries. SettingsSyncTest has its own private settle() that does almost the same thing. Its loop has no cap, but it ends with one more idle() after the latch opens, and fresh() lacks that last idle(). Because the executor runs tasks one at a time, the latch only opens after every earlier task is done. That final idle matters because a task's commit needs the main looper, so work posted back to the main thread may still be pending.

I'll move the loop into a package-level static helper, finishTasks(), in PairSteps. It keeps the 500-try cap and adds the trailing idle(), and fresh() will call it. SettingsSyncTest then imports it statically, drops settle() and its AsyncTask, CountDownLatch and TimeUnit imports, and calls finishTasks() from its tests and from save(). One edge case: when the cap is hit, finishTasks() now just returns without failing, the same as fresh() does today. Tests should confirm that preferences saved by SavePreferenceTask are visible after finishTasks().